Across the product screens and adapters, view lookups still wrap each findViewById result in an explicit cast such as (TextView) or (Button). Lint flags these as redundant, and they add noise. The goal is to drop the redundant casts in these view-binding spots so the code is cleaner and lint stops warning, with no change in behaviour.

In ProductActivityAdapter's getView, when a new holder is built, each field (textView, textView2, layout_products, imageView, addtocartimage, ratingBar, tv_review_count, tvStock) is set by casting convertView.findViewById to the field's type. With the generic findViewById, which probably comes from a recent compile SDK, the return type is inferred from the assignment target. That makes the casts redundant. The same pattern runs through SearchProductsAdapter, ProductCategoryAdapter, SingleProductAdapter, ProductActivity and SingleProductActivity. Some lines there, like ratingBar and layout_products, already skip the cast, so the code is inconsistent. I'll remove the casts everywhere rather than adding them back where they're missing, since the generic form is the current idiom.

Type checking is still done at runtime, only now through the inferred generic, so a wrong layout type still throws ClassCastException where the view is assigned. One case needs care: a findViewById result used directly in an expression, with no assignment to infer the type from. None of these spots do that; each is assigned to a typed field or local. Nothing else changes. A build plus a smoke test that each list row and product screen still inflates and binds is enough.